In PriorityDialog, the confirm button calls ViewContainerLoader.runAfterAd under the alias showConfirmDialog. The comment above it talks of "a second confirmation", so readers think an extra confirm dialog appears before the priority is reported. The call should read for what it is, an ad gate, so the confirm flow is understood correctly.

The confirm click handler calls showConfirmDialog(mcontext as Activity) { ... }, but that name is only an import alias for ViewContainerLoader.runAfterAd. The comment says "A second confirmation runs first", which repeats the misleading name. What actually happens is that the choice goes to confirmListener only after the ad gate lets it through, and with no listener set the dialog just dismisses. The same kind of misleading alias turns up elsewhere, such as ViewBinderHelper imported as Schedule in the reminder adapter and DateFormatUtils as DialogUtil in the schedule calendar dialog. So I'm dropping the alias and calling runAfterAd by its own name rather than inventing a new wrapper.

The behaviour stays the same. Only the import and the call-site name change, and I'm rewriting the comment to say the choice is reported once the ad gate lets it through. I'm keeping the warning that mcontext must be an Activity or the cast throws. Nothing to test beyond confirming it compiles and the confirm button still reports the chosen priority.